The TCG chooser in calibration is only a bare popup listing files. Validate and Cancel both just close it, and the screen that opened it has to read the list itself. It should work like the other library choosers. The user should see the library tree with the usual file operations, including deletion with a proper localized confirmation, and a summary of the selected TCG. Choosing a TCG should load it into the current salvo. The title should be localized instead of the hard-coded "TCG".

Today UiChoixTcg extends EmptyImpactPopupCancelValid with a constant title of "TCG". It holds a plain JList<File> in single-selection mode inside a scroll pane. Both buttons only remove the panel from the frame, so any loading logic sits with whoever opens it. There is no tree, no summary of the selected file, no delete, and no localization. The behaviour it lacks already exists in the shared chooser base, UiChoixBase. Its presenter base, UiChoixBasePr, is what the new UiChoixTcgPr builds on. That presenter shows the selection through InfoTcg and only allows validation when ImpactCalibrationTools says the TCG matches the salvo.

So I am rebuilding the view on UiChoixBase rather than adding a tree and buttons to the popup by hand. That keeps the TCG chooser consistent with the other library choosers and lets the base handle the file operations. The view shrinks to passing a localized title, LBL_TITLE_TCG from the Browse popup resources, to the super constructor. It also overrides the two hooks for the delete confirmation, reusing LBL_TITLE_TCG for the title and LBL_DELETE_FIELD for the message. I pass the two booleans true and false to the base constructor. I still need to check in UiChoixBase what each one switches, so the chooser gets the intended controls.

The callers of the old getList() and of the popup's close-on-validate must now move to the presenter. Anything that opened UiChoixTcg as a popup and read its fields needs a look. Tests should cover that an incompatible TCG cannot be validated and that a compatible one copies its amplitude calibration into the current salvo. They should also check that the delete confirmation shows the localized title and message.